The power scouter HUD module writes the opaque-white colour as a raw hex literal in several separate draw calls: the lens sheet blit, the "OVER 9000" warning text, the flashing radar target dot, the crack overlay tint and the white flash at the start of the explosion. Repeated magic numbers like this are hard to read and easy to mistype when someone edits one spot. I want every one of these uses to refer to a single named colour, so the intent is obvious. What is drawn on screen must stay exactly the same.

Today the render paths in PowerScouter use the literal 0xFFFFFFFF wherever they need full opaque white. It shows up as the tint for the scanline sheet both when boot is complete and during the slit-opening animation. It is the text colour for "!! OVER 9000 !!". It is the blink colour of the target dot on the radar, which alternates with the theme colour g. And it is the base colour handed to Theme.alpha for the crack sheet fade-in and for the brief full-screen flash while t is below 0.08. Each is the same value, written out again at every site.

The need is readability and consistency, not a behaviour bug. A bare eight-digit hex number does not say "white" at a glance. With so many copies, a future edit that drops an F or swaps the alpha byte in one place would be easy to miss. A named constant makes each call read as what it means and gives one place for the value.

I'm replacing only the exact 0xFFFFFFFF occurrences. The static noise uses 0x90FFFFFF and 0x90000000, and the warning background is 0xD0FF2020. Those carry deliberate partial alpha or a different hue, so folding them into a white constant would change what is drawn. They stay as literals. I also don't want to push the Theme.alpha calls down to a pre-multiplied constant: the alpha there is computed per frame from t, so passing the fully opaque base and letting Theme.alpha scale it is still right. I'm keeping the constant local to this class rather than moving it into Theme. Nothing else needs to change, and a shared palette entry would widen the change for no gain here.

What else has to change: the constant needs to be declared in this class as a static final int equal to 0xFFFFFFFF, because nothing outside the file is being touched. I need to check whether such a field already exists before adding one, so I don't end up with a duplicate or a name clash. The radar ternary mixes the constant with g and a Theme.alpha result. All three are plain ints, so types stay as they are.

This is a pure refactor, so any check should pin down that rendering is unchanged. The constant's value must be exactly 0xFFFFFFFF. The boot-complete and boot-animating sheet blits must pass the same tint as before. The crack overlay and the start flash must yield the same Theme.alpha results for the same t. The "OVER 9000" blink, on its 220 ms period, and the radar target blink, on its 200 ms period, should still alternate to pure white. A simple assertion on the constant, plus a build that compiles the class, covers most of the risk. A visual spot-check of the explosion and boot sequences would confirm the rest.